Tidy up LinkButtonTag's start-tag rendering and unique-id helper without changing any output. The code still uses old Java idioms: it builds Integer objects with explicit constructors and unwraps them by hand. It wraps string concatenations in redundant parentheses, passes an empty literal to a StringBuffer constructor, and carries a temporary variable in getUniqueId whose only job is to be returned after the synchronized block. This noise makes the code harder to read and may raise deprecation warnings on newer compilers. The generated HTML and CSS, the per-page button counter and the id format must stay exactly as they are.

The tag keeps a per-page counter under the LINKBUTTONTAG attribute. It reads that value as an Integer, defaults it to zero with new Integer(0), unwraps it with intValue(), and stores the next value with new Integer(buttonlinktag + 1). Autoboxing does the same work. The explicit Integer constructor is deprecated in recent JDKs. Assigning 0 and passing buttonlinktag + 1 to setAttribute both box to an Integer, and reading the int directly unboxes it, so the stored type stays the same. The null check must stay, because the first button on a page finds no attribute.

The style and anchor markup is built from concatenations that are wrapped in parentheses for no reason. Because every operand is a String or is concatenated onto one, dropping the parentheses leaves the evaluation order unchanged. The anchor opening concatenates separate "\"" pieces, and I can merge them into single literals such as "<a id=\"" and "\" href=\"". I need to check that the result is still exactly <a id="…" href=", with the space before href kept. new StringBuffer("") becomes new StringBuffer(), which starts equally empty. I'm keeping StringBuffer rather than switching to StringBuilder. The buffer is local, so either would do, but the rest of the method appends to it and I want to keep the scope small.

In getUniqueId, uniqueId is declared outside the synchronized block on uniqueIdLock, assigned inside it, and returned after it. Returning id from inside the block does the same thing and releases the monitor on exit. The lock still covers both the time read and the Random use, which matches the comment. Moving the return inside doesn't change the id format: the current time followed by RANDOM_DIGITS digits from 1 to 9.

Nothing outside this method and helper should need to change. A test should render two buttons in the same page context and check the exact output. The CSS selectors a#…, a:link#… and a:hover#… and the anchor id should carry indices 0 and 1, and the counter attribute should end at 2. A second test should check that getUniqueId's suffix has RANDOM_DIGITS characters, each between 1 and 9.